TimeUtil boxes values by hand, calling Long.valueOf on format arguments and using the deprecated new Long(...).longValue() to parse strings. This is noisy and leans on a deprecated constructor. It should read as plain idiomatic Java, and the formatted output and error handling must stay exactly as they are.

Today the elapsed-time formatter wraps h, m and s in Long.valueOf before passing them to String.format. String.format takes varargs Objects, so autoboxing already does this. timeToString(String) and secondsToString(String) build a Long with the deprecated constructor and then unbox it. Long.parseLong does the same job directly: it returns the primitive and throws NumberFormatException on bad input, just as the constructor did. Both methods still catch Exception, and a null input still returns null before any parsing, so their behaviour stays the same. The same cleanup is going through the library in the same pass. It covers SizeUtil's Double, the Boolean arguments in UpdateCheck and the varargs in UpdateCheckTask.

I keep Long.parseLong instead of Long.valueOf(String) because the callers want a long, not a boxed value. A test should pin a few cases. An hour-plus value should give "h:mm:ss", and a sub-hour value should give "m:ss". A null input should return null. A non-numeric string should still go to the catch path. secondsToString should scale its input by 1000.